Generated provider factories still point at `SheetController` as a nested type inside `PaymentFormatting`. Since the sheet controller is now a top-level type in `app.sheet`, these references no longer match it. Factories such as the shared, no-input `SingletonProvider4` need to refer to the top-level type so the dependency graph compiles and stays consistent.

Today `SingletonProvider4` implements `Factory<PaymentFormatting.SheetController>`. It imports `app.sheet.PaymentFormatting`, and both `provide()` and `get()` return that nested type. Other providers (`QuadArgFactory`, `FiveInputFactory2`) and the banner code are also moving off nested forms like `PaymentFormatting.SheetController`. The cause is that `SheetController` now lives as its own type in `app.sheet`, and the nested reference no longer fits. So I swap the import for `app.sheet.SheetController` and use the simple name in the factory's type argument and in both return types.

The behaviour stays the same. `provide()` still wraps `DeeplinkFactory.INSTANCE.createLinkStore()` in `checkNotNullFromProvides`, and the singleton holder is untouched. One thing still needs a look: whether `createLinkStore()` is declared to return the top-level `SheetController`, since a mismatch would only show up at compile time. A compile of the whole graph should pin down that every consumer of this factory accepts the new type.